Import blocks across several files are out of order. Firebase and AndroidX imports sit above the android.* imports, outside their usual groups. We want each file's imports grouped and ordered the same way, with no change in behaviour, so they are easier to read and give cleaner diffs.

In this file the three Firebase database imports (Path, FirebaseDatabase, DatabaseReference) sit directly under the package line, ahead of the android.* group and in no particular order. The rest of the file already groups android.*, then androidx.*, then the com.* third-party and project imports. I am moving the Firebase lines into the com.* group, after com.appsflyer.AppsFlyerLib and before com.util.device.DeviceIdHasher, sorted alphabetically. The intro activity file has the same problem with its AndroidX and Firebase imports, so I am fixing it the same way in this pass.

I am only reordering, not removing anything. Path and Validation come from Firebase's core packages, and I have not checked whether they are still used. Deleting them would be a separate decision that needs its own look. Reordering imports does not change compiled output, so a clean build of the module is enough of a check; no new test is needed.